The touch-interception code in the custom widget view is hard to read. Its result flag is named `bl`, and the action code goes through a throwaway local `i`. We want clearer names so the long-press logic is easier to follow, and the behaviour must stay exactly the same. This belongs to a wider cleanup of unclear local names across the widget code.

Right now `onInterceptTouchEvent` in `CustomWidgetView` keeps its return value in a boolean called `bl`. If `touchHelper.hasPerformedLongPress()` is true, it cancels the long press and returns true. Otherwise it stores `ev.getAction()` in `i` and switches on it. ACTION_DOWN arms `checkForLongPress`, while ACTION_UP and ACTION_CANCEL call `cancelLongPress`. Every branch of the switch leaves the flag false. The names say nothing about what the value means, so I'll rename `bl` to `intercept` and switch on `ev.getAction()` directly, dropping `i`.

I'll keep the switch and the redundant false assignments rather than collapsing the method to an early return. The goal is only clearer names, with no change to control flow. Because of that, this rename needs no matching change in other files. A test should confirm that interception is true only after a long press has fired, and that DOWN, UP and CANCEL still start or cancel the long-press check as they do now.